ScreenMetrics exposes one action-bar height under many names, such as verticalOffset, collapseRange, collapseOffset, extraOffset, toolbarHeight and threshold. Each call site picks a different name, and screen width has several names too. This makes the code hard to read and easy to get wrong. Callers should refer to a single, clearly named measurement.

In getBottomInsetHeight, the bottom inset is worked out one of two ways. On API R and above, it is the window bounds' bottom minus ScreenMetrics.verticalOffset minus safeTopInset. Below R, it is the navigation bar inset plus screenHeight() minus verticalOffset minus safeTopInset. The calls elsewhere in this change (collapseRange, collapseOffset, extraOffset, toolbarHeight, loadingErrorOffset, threshold, appBarOffsetRange) all move to actionBarHeight. That suggests they probably already held the same value and are being folded into that one name. Here I switch verticalOffset to actionBarHeight in both branches. The arithmetic stays the same, so the result should not change, provided the values really were equal. I still need to confirm that in ScreenMetrics.

The width aliases (getScreenWidth, width) become screenWidth(), and screenWidthDp() becomes widthDp(). Every other caller of the removed names has to move too, or the build breaks. A test could compare getBottomInsetHeight before and after on both API paths.